The text style macro can't be used or tested outside its own source file, because it is file-private. The same goes for the expression macro. Both should be reachable from the rest of the n3k library module so that other code and tests can build and run them. The macro also needs to compile against the current fonts lookup, measured font descriptor and display text style APIs.

Right now TextStyleMacro is a private data class, so nothing outside its file can construct it. ExpressionMacro is in the same position. I want both to be internal, visible across the module but not published. Making them public would expose implementation types for no gain. While I'm in the text style macro, its calls no longer match the APIs it uses. It passes the family as `name` to `context.fonts.fontDescriptor`, builds MeasuredFontDescriptor with `descriptor`, and gives DisplayTextStyle the base style as `base`. The parameters are probably now `family`, `fontDescriptor` and `source`. I'll switch to those names and leave the values the same. Each field still falls back to the base style, and a missing font still throws FontNotFound with family, style and weight.

Other code that refers to these macros, such as wherever templates are turned into Macro instances, probably needs a look to confirm it still compiles once the visibility changes. A test should pin down a few things. A template field overrides the base style. A field missing from the template is taken from the base. A field missing from both throws IncompleteValue. The resulting DisplayTextStyle carries the base as its source and the measured descriptor with the metrics from `typefaceMetrics`.